In AlertsFragment, when the user leaves the alerts screen and returns, the notification and delete results can be handled more than once, and observers can touch a view that no longer exists. Each result should be handled once, by the view that is currently shown.

At the moment, AlertsFragment observes alertsViewModel.notification and alertsViewModel.delete with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack. The observers are probably registered during view setup, so each rebuild adds another pair. The old pairs stay active until the fragment is destroyed. They can then call showList or remove rows through a stale adapter and listItem, or run the same result twice.

My fix is to pass viewLifecycleOwner to both observe calls. Observers then detach when the view is destroyed, and each new view gets exactly one pair. I'm keeping the registration where it is, since moving it to onCreate would fight the view-bound UI. I still need to check that the registration runs only after the view exists, because viewLifecycleOwner throws if it is read too early. A test should navigate away and back, then emit one delete result. It should assert that exactly one row is removed and that nothing is called on the old view.